The procedure that fires the black Solemn Lament from the off hand is full of leftover noise. It casts values that already have the right type: the sound looked up from the Forge registry, the particle type, and the entity type passed to the Deathbutterfly constructor. It writes primitive casts such as (int) 2 and (float) 0.02. It checks a type with instanceof and then casts by hand, and it carries imports that nothing needs. This clutter makes the file harder to read and maintain. The goal is to strip it out and leave the behaviour unchanged.

Right now SLWSLProcedure sets a 2-tick cooldown on the off-hand item and plays one of several player animations depending on m_20142_ and animation_state_left. It then plays the solemn_lament_black sound, server side through m_5594_ with a null player and client side through m_7785_, at volume 0.02. After that it spawns a DeathbutterflyEntity arrow 0.1 below the shooter's m_20188_ height and emits a random number of BLACKBUTTERFLYPARTICLE particles. All of that works. The trouble is how it is written.

The same noise shows up in several places. Six animation blocks each do `instanceof AbstractClientPlayer` and then declare `AbstractClientPlayer player = (AbstractClientPlayer) entity`. The sound block checks `world instanceof Level` and then casts `((Level) world)` three more times. The sound value is cast to SoundEvent even though the registry lookup should already return that type. The particle is cast to SimpleParticleType, and the entity type to `EntityType<? extends AbstractArrow>`. Literals carry casts like `(int) 2`, `(int) 1` and `(float) 0.02`. None of these casts changes a value, so removing them only makes the code more honest.

My plan is to use pattern-matching instanceof, binding `player` and `_level` in the conditions, since the file already uses this form for `_player` and `_livEnt`. I will write 0.02f instead of casting the double, and pass plain 2 and 1 where int parameters expect them. I will drop the SoundEvent, SimpleParticleType and EntityType casts and then delete those three imports, which will be unused. I considered keeping the casts as explicit type documentation, but the parameter types already say that, and the sibling procedures are being tidied the same way, so this keeps them consistent.

I need to be careful in a few places. Removing the entity-type cast only compiles if DEATHBUTTERFLY.get() returns a type the DeathbutterflyEntity constructor accepts. That is probably true because the registry object is typed, but I still need to check the registration. The same goes for BLACKBUTTERFLYPARTICLE: m_7106_ has to accept what get() returns, probably a ParticleOptions subtype. The float 0.02f is the same value that (float) 0.02 produced, so the volume does not change. The getArrow damage argument is already a plain 0, and 1 passes straight to the int knockback parameter. The particle loop bound, which is re-evaluated with a fresh random value on every pass, stays as it is. The nested `player` bindings are each scoped to their own if block, so none of them collide. `_level` must not shadow anything in that scope, and the projectile code uses its own `projectileLevel`, so that should be fine.

Other procedures carry the same redundant casts and imports: SLBSRProcedure, SLWSRProcedure and SLBSLProcedure, and probably more. They should get the same treatment so the family stays uniform. I will leave the unusual identifiers and the existing comments alone, since renaming is out of scope.

Since this is a refactor, a test should pin down that behaviour is identical. Firing from the off hand should still put a 2-tick cooldown on that item and play solemn_lament_black at volume 0.02 and pitch 1, through m_5594_ on the server and m_7785_ on the client. It should spawn a Deathbutterfly with knockback 1 and piercing 100 at eye height minus 0.1, and emit the black butterfly particles. The animation choice for each sprint and animation_state_left combination should also stay the same, and above all the project has to compile cleanly without the removed imports.